Several test files import TestClients above the static JUnit assertion imports. That breaks the project's import grouping, where static imports come first and regular imports follow in sorted order. The misplaced import should sit with the other regular imports so import ordering is consistent and formatter/lint checks stay quiet.

In this client boss test, the import of cyou.rimuru.mrityu.mc1211.TestClients sits directly after the package line, ahead of the static org.junit.jupiter.api.Assertions imports. It is the only regular import placed there. The rest of the file follows a clear pattern: static imports first, a blank line, then regular imports sorted alphabetically. The same stray placement appears in other test files in the Il1lI package, probably because the import was added to all of them in one pass.

The fix is to move the line, not delete it, since TestClients is still used. In this file it belongs after cyou.rimuru.mrityu.mc1211.Il1lI.lIlIl, because uppercase 'I' sorts before 'T', and before the net.minecraft imports. Nothing about behavior changes. The only check is that the files still compile and that an import-order check, if the build has one, now passes.